In NavigationActivity's onDestroy cleanup, ArrayList is written out as the fully qualified java.util.ArrayList, while the file already imports its other java.util types. The inconsistency makes the listener-removal loop harder to read. Tidy it so the file follows the same import style throughout, with no change in behaviour.

In onDestroy, NavigationActivity removes itself from MenuData.listeners. It then walks a copy of SiteTheme.listeners, built as a new java.util.ArrayList, and drops any WeakReference whose referent is null or is this activity. Iterating over a copy lets the loop remove entries from the live list without running into concurrent modification. The only oddity is the inline fully qualified class name, which stands out against the file's imports of List from java.util and ExecutorService and Executors from java.util.concurrent.

I'll add an import for java.util.ArrayList next to the other java.util imports and use the short name in the loop. I'm not touching the loop's logic. It still copies the list, and it still checks ref.get() twice, once for null and once for this. The import could clash with another class named ArrayList in the same file, so that needs a check. The new import line also needs to stay in alphabetical order. No test is needed beyond confirming the file compiles, since behaviour is unchanged.